Query parameters in in-app links are decoded wrongly when they appear first. A toast link whose text contains a literal percent sign, such as "满100减10%", does not show the text as sent. An empty first value comes back as null while later empty values are "". A segment with no '=' gets merged with the next pair. Every parameter should be decoded exactly once, and parsing should stop at a segment with no '='.

Parsing starts after the first '?'. The first pair is read, its name and value are each passed through urlDecode, and then both go through urlDecode a second time before the map.put. Later pairs are decoded only once. For "满100减10%", the sender encodes the percent sign as %25. The first decode gives back a bare '%', and the second decode then probably fails or garbles it. The comment also notes that urlDecode maps blank to null, so an empty first value becomes null. The fix is to store name and value as already decoded, with no second pass. I am not adding special handling for '%' or blanks.

A second problem is that indexOf("=") searches past the next '&'. For "a?x&y=1" the name becomes "x&y". I will check whether an '&' lies between the segment start and the '='. If one does, that segment has no '=' of its own, and I stop. This is done before the first pair and inside the loop, where the start offset skips the separator. Because I break rather than skip, "a?x&y=1" now yields an empty map. The test should tap a toast link whose text is the Uri.encode'd "满100减10%" and assert that the toast shows that exact string.